In PlacesHelper, the Play Services Tasks class is imported under the alias TaskUtils. That makes the blocking await call harder to read and search for, and it doesn't match how the library is normally referenced. Refer to it by its real name, with no change in behaviour.

The import pulls com.google.android.gms.tasks.Tasks in as TaskUtils, and the only use visible here is the TaskUtils.await call. That call blocks the calling thread for up to 60 seconds while waiting on the predictions task, inside a try/catch on Exception. The alias adds nothing. It hides which library is being called, and anyone grepping for Tasks.await misses this site. The reason it was introduced is unclear. It may have been to avoid a name clash, so I still need to check that nothing else in this file declares or imports a Tasks symbol that would now be ambiguous.

The fix is to import Tasks under its own name and call Tasks.await with the same task, timeout and TimeUnit.SECONDS. The timeout and exception handling stay as they are. I'd rather do this than keep the alias and add a comment, because the plain name documents itself. There is no behaviour change to test, so a successful compile and the existing places lookup still working are enough.